The personal-info screen's argument class still relies on a project-local NavArgs interface and a BundleUtils helper for its key check. It should use the standard androidx Navigation NavArgs and behave the same, so it matches the other argument classes being moved over.

Right now PersonalInfoFragmentArgs imports NavArgs from app.common, and fromBundle asks BundleUtils.containsKey, passing the class, the bundle and "editMode", whether the key exists. If it does, it reads bundle.getBoolean, and otherwise it falls back to false. The other argument classes are moving to androidx.navigation.NavArgs, and their BundleUtils calls are changing name too (containsArgument becomes hasBundleKey). Keeping this class on the old helper names probably leaves it out of step or broken once that settles.

I could switch to hasBundleKey, but the new args classes such as WalletFilterArgs and EmailVerificationFragmentArgs call bundle.containsKey directly. A Boolean needs nothing more than that, so I'll use the plain Bundle check and drop the BundleUtils import. The behaviour must not change. A missing key still gives false, matching the constructor default, and a present key returns its stored value. Tests should check fromBundle on an empty bundle (false) and on a bundle holding true (true). Whether app.common.NavArgs can be removed, or other code still uses it, still needs a look.